The database getters return DAOs that don't match their names. getDocumentDao hands back the product DAO, getProductDao the document DAO, getErrorCodeDao the video DAO, getServiceTagDao the error-code DAO, and getVideoDao the service-tag DAO. Everyone who calls them, including repositories and tests, has to remember this mapping, and that makes mistakes easy. Each getter should return the DAO its name says, and every caller should keep working as it does now.

Right now QrlDatabase declares five getters whose names point at the wrong DAO types, and QrlDatabase_Impl implements them the same way. The class comment even spells out the mismatch and says callers use these names. So BookmarkTest inserts service tags through getVideoDao(). It sets product, video and document bookmarks through getDocumentDao, getErrorCodeDao and getProductDao. The test-data helpers, MostViewedTest, AppRepository, LedgerRepository and AccountRepository carry the same mapping. I'll rename the abstract getters and the Impl overrides so each name matches its return type, and drop the comment.

Renaming only the return types isn't an option, because the cached fields and the call sites already depend on the current types. Every caller has to switch to the name that returns the same DAO type as before. In BookmarkTest, getDocumentDao().updateBookmark(id, …) becomes getProductDao(), getErrorCodeDao() becomes getVideoDao(), and getProductDao() becomes getDocumentDao(). The service-tag insert goes through getServiceTagDao(). The compiler will catch most mismatches, but ProductDao and DocumentDao both have insert and updateBookmark. Swapping them wrongly might still compile, so I need to check those calls by hand. The existing bookmark tests should keep passing and confirm that product, video, document and tag bookmarks still land in the right tables.